Inserting an attribute whose value type is missing or not one of "text", "xpath" or "number" does not fail in a clear, predictable way. Such attributes should be refused with an SQLException, and no row should be stored for them.

In AttributeTable's insert, the value is routed by calling value_type.equals("text"), then "xpath", then "number". When the attribute has no value type, value_type is probably null. In that case the first comparison throws a NullPointerException, not the SQLException callers expect from this layer. When the type is something else, such as "blob", none of the branches runs. Execution then reaches statement.executeUpdate() without any branch having filled in the value parameters. What that does depends on the driver, and it may leave a partial row.

I'll turn the comparisons around to "text".equals(value_type) and so on, so a null type simply matches nothing. I'll also add a final else that throws an SQLException naming the unknown type, and update the comment to say so. That keeps the case-sensitive rule as it is. The test should try both a null type and "blob", expect an SQLException for each, and then confirm that AttributeTable.select finds nothing for that key.